The view holder for the vertical banner list in the review screen is called ReviewBannerViewHolder2. The trailing "2" says nothing about what it does, and readers have to open the class to learn it shows a list of banners. Give it a descriptive name and keep the behaviour unchanged.

ReviewMainAdapter creates ReviewBannerViewHolder2 through its static newInstance for view type 90 and imports it by that name. According to its own doc comment, the class shows a vertical list of banners inside the outer list. It holds an inner RecyclerView, rv_banner, with a LinearLayoutManager and a BannerAdapter, and it inflates view_review_banner. The numeric suffix is unclear and hides that purpose. I'm renaming the class to ReviewBannerListViewHolder, along with its private constructor, the newInstance return type and the construction inside newInstance. The layout, its IDs and the view type stay as they are.

On the adapter side, only the import and the case 90 call need to change. The type mapping and the other view holders stay untouched. Other references to the old name elsewhere in the project probably exist and still need a search, including in XML or tools config. The build will catch any that are missed in Java code. There is no behaviour to test. A compile plus a quick check that banners still render for type 90 is enough.